The ViewBinding classes keep each clickable view in a field named after a hex number, such as view7f090206 or view7f0900b7. Those names say nothing about which button they hold, so reading or reviewing the bind and unbind logic means cross-referencing resource IDs by hand. It is easy to pair the wrong view with the wrong listener. The fields should have names that say which view they hold, for example the login commit button or the close icon. Binding and unbinding must behave exactly as they do now, across CodeLoginActivity and the other binding classes.

CodeLoginActivity_ViewBinding has four private View fields named after hex values. The constructor looks up R.id.login_commit, R.id.password_login, R.id.code_tv and R.id.iv_close with Utils.findRequiredView. It stores each view in one of these fields and attaches a DebouncingOnClickListener. unbind() then clears each field's listener and nulls the field. The field exists only so unbind can reach the view again. That matters most for iv_close, which has no target field. Nothing in a name like view7f0901a8 ties it to the close icon, so anyone checking that every listener gets detached has to line up the constructor and unbind by position.

The fix is a plain rename. Each field is named after the view it holds, with a View suffix: loginCommitView, passwordLoginView, getCodeView and ivCloseView. Where the target has a field, I follow its name, so code_tv becomes getCodeView to match target.getCode. Where it has none, I derive the name from the resource id, so iv_close becomes ivCloseView. Another way would be to drop the fields and call findViewById again in unbind. That changes behaviour and depends on the view still being in the hierarchy, so I keep the stored references and change only their names. I leave the resource ids, the error strings passed to findRequiredView and castView, and the listener bodies untouched.

The same pattern appears in StudentRegisterActivity_ViewBinding, DelMemberActivity_ViewBinding, UpInfoActivity_ViewBinding, LoginTeacherCheckLableActivity_ViewBinding and GroupMembers_ViewBinding, so I rename them the same way. Two classes can each have a field called getCodeView or confirmView. That is fine because the fields are private to each class. Within one class, names must stay unique. I need to rename every assignment and every unbind use together, otherwise the class will not compile. I will grep for any leftover view7f names in the binding classes. I also need to check whether any reflection or tooling depends on these field names. It probably does not, since the fields are private.

There is no logic change to test directly. The useful checks are that the project compiles and that each screen binds and unbinds as before. Tapping login commit, password login, get code and close should each still reach onViewClicked once per debounced tap. After unbind, each of those views should have no click listener left, so the activity is not held by a stale listener.